When an app test hangs, with the main thread blocked while the emulated clock stands still, it never ends. The run stalls and gives no clue where it stuck. Such a test should fail after a while and print where the main thread was waiting.

Right now the rule chain in AppTest wraps only the stub server and the compose rule. If a test waits on something that never happens, for example an await whose condition the paused clock can never satisfy, nothing stops it. I want a wall-clock guard that runs outside the emulated clock. A daemon java.util.Timer started in before() gives me that. When it fires, it prints the main thread's stack trace to stderr and then interrupts the main thread, so the blocking wait throws and the test fails rather than hanging. I let the timer repeat every 30 seconds after the first 4 minutes, in case one interrupt is swallowed. after() cancels the timer.

I make this the outermost rule so it also covers hangs in the stub or compose setup and teardown. Because the timer is a daemon, it cannot keep the JVM alive. To check it, a test that blocks forever should fail with the dump printed, and normal tests should be unaffected.